When the device receives a fresh push token while a user is signed in, nothing in the test suite checks that the token reaches the server under that user, or that the app keeps the endpoint the server returns for it. Sign-out later sends that endpoint back, so a regression here would quietly break push delivery and token cleanup. We need coverage for this flow.

The ChatJobsTest suite already drives notification behaviour through a Robolectric host and checks channels and titles in the NotificationManager. Token refresh is not exercised. The path starts in FirebaseMessagingService.onNewToken, which probably hands off to background work, and that work registers the token for the current user. So I write a test for it. I sign in as StubData.BORROWER_EMAIL, get the user record from data.userByEmail, then build the service with Robolectric.buildService and call onNewToken directly with a fixed token string. Going through the real service entry point covers the wiring from the service onward, which calling a registration helper directly would skip.

The work is asynchronous, so I use host.waitFor and wait until SessionStorage holds a "push_token" value instead of asserting right away. Then I check two things. The stub user's pushToken equals the token I sent, so the server side received it for the right account. The stored "push_token" equals the endpoint the stub builds from the user's guid and the token, so the app keeps the server's endpoint and not the raw token, since sign-out later sends that endpoint back. I need to import SessionStorage.